In the video scanner, the code that files each video into a date bucket by its last-modified time wraps the integer literal indexes in redundant int casts. This makes the grouping logic noisier to read. Clean it up without changing which bucket any video lands in.

Inside the VideoFileScanner subscriber, each scanned video gets a parentId based on its lastModified time. Same day as now gives 1, yesterday gives 2, same month gives 3, and anything else gives 4. The child is then appended to the lists of the matching entry in this.owner.titles. Every lookup writes its index as (int)1, (int)2 and so on. The literals are already int, so the casts change nothing. They only suggest a type issue that does not exist and clutter the branches. I am dropping the casts and passing the plain literals to get.

Behavior stays the same. The same get overload is selected, and the parentId assignments and the DateUtils conditions are untouched. One could argue for looking up the index from parentId, but that is a separate refactor and I am keeping this one minimal. No other code needs to change. An existing test that checks which bucket a video lands in should still pass, and no new test is required.